Across the game modes, the field that holds the player's points is called `timer`, and some modes call their round state `mode` while others already call it `phase`. Tests and anyone reading the code are misled: a check like "right: it scores, 5" is made against something named as if it counted time. That is easy to confuse with the real time budget, the canvas's `energy`. The shared fields should be named for what they hold, points as `score` and the round step as `phase`. The intro, play, board and end behaviour must stay exactly the same.

In this test, `game.mode` steps through 1 while items travel in, 2 once the board opens and 3 after energy runs out. `game.timer` is the points counter: it goes up by 5 on a right answer, stays put on a wrong one, and the '#' debug key (35) also adds 5. Separately, the result box reads a canvas value named "score", which becomes 200 after the '*' key (42). The names are misleading. `timer` holds points, not time, because time is the canvas's `energy`. And `mode` means the same thing that other modes such as the dispenser and dialog already call `phase`.

I'm renaming the shared fields themselves, so `timer` becomes `score` and `mode` becomes `phase`, probably on the common round base class. I'm not adding a score getter beside the old field. An alias would leave two names for one value and keep the confusion. Because the rename touches a shared field, every mode's test that reads it has to follow: Animator, Dispenser, MapState, DialogState, ResultState, BareModes, Gauge, EndingState and the rest. The game classes that write these fields need the same edit. I still need to look for any reflective or string-based access to "timer" or "mode", for example through TestHost.getInt. Those calls use canvas field names like "energy" and "score", so they probably aren't affected, but I'll confirm. Some modes use `state` rather than `phase`, as MapState does, and I'm leaving those alone.

The tests should pin down that behaviour is unchanged under the new names. The Animator sequence should still go 1 → 2 → 3 through `phase`. A right answer should set `score` to 5 and add energy, and a wrong one should leave it at 5 and cost over 4000 energy. The result box should still show 5, and after '#' then '*' it should show 200. If every suite compiles and passes with only the names changed, the rename caused no change in behaviour.